The face-adjust list adapter no longer lines up with the classes it uses. Elsewhere the beauty manager and the beauty component view model are now optional, the effect list items expose their type and effect as properties rather than getter calls, and the topic download view holder no longer takes the beauty component. As a result the adapter does not compile against the current code. It needs to work with the optional manager and component and with the current item API, while keeping the list's filtering, selection, used-state refresh and view types behaving as they do now.

The adapter takes a BeautyManager2 as lifecycleOwner and a BeautyComponentViewModel as beautyComponent, both declared non-null. It reads each EffectListItem through getItemType() and getEffect(). It uses the type to keep only items of type 2, 3 or 4 when changing selection, and to answer getItemViewType. It uses the effect's topicName to find the item whose used state changes, and in binding to remember the "SlimBodyIntensity" row as slimBodyView. For viewType 5 it builds TopicDownloadViewHolder from the view, beautyComponent and lifecycleOwner.

The surrounding classes have moved on. EffectListItem now probably exposes itemType and effect as Kotlin properties. Callers can hand over a null manager or component, and the download holder's constructor drops the view model argument. Each of those mismatches breaks this file, so I will align the adapter with them. I will not add null checks or defaults here. Making both constructor parameters nullable matches what callers pass and leaves null handling to the code that consumes them.

The switch from getters to property syntax only changes how things are read: the same type values 2, 3 and 4, the same topicName comparisons and the same viewType numbers flow through. For the download holder I pass only the view and lifecycleOwner. That means lifecycleOwner, now possibly null, reaches that holder. I still need to check that TopicDownloadViewHolder's new signature accepts a nullable BeautyManager2, and that nothing else in this adapter dereferences lifecycleOwner or beautyComponent in a way that no longer compiles. The other holders created in onCreateViewHolder also need a quick look if they receive either value.

For tests, the useful checks are behavioural. getItemViewType should return the item's itemType for each position. Changing selection should still touch only items of types 2 to 4. Updating the used state by topic name should set isUsed on the matching BeautyItem to the given value and notify. Binding the "SlimBodyIntensity" item should set slimBodyView. A position of type 5 should create a TopicDownloadViewHolder without failing when the adapter was built with a null manager and a null component.